When Unity calls stop() and then immediately plays a station from its own thread, the new station sometimes never starts, for example a .pls playlist. A play request that follows a stop should always play, whatever thread the calls come from and however quickly they follow each other.

Today stop() does all its work inside onUi, including playRequest.incrementAndGet(). Unity calls the bridge from its own thread, so stop's UI block can still be queued when play() runs. play() probably takes its request number from playRequest on the calling thread, for instance to check that a playlist fetch is still current. When the queued stop block finally runs, it bumps the counter past that number, and the play counts as stale and is dropped.

I'll move the increment out of onUi so it runs on the caller's thread, in the same order as the calls to play(). Clearing candidates and candidateIndex and calling player?.stop() stay on the UI thread, because they touch player state. Moving the whole of stop off the UI thread isn't an option for that reason. The test should run stop() and then play() of the playlist URL back-to-back on a plain thread and expect OnNativeState(Playing).